The serializers for AudiobookRak and the other model classes still take PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. They also open composite structures by calling decoder.a and encoder.a directly. Both should go through the project's own descriptor and composite decoder/encoder entry points, so every model serializer depends on one consistent, project-owned surface rather than the library's internal package.

In the AudiobookRak companion serializer, deserialize gets the descriptor and calls decoder.a(serialDescriptor) to get an h7.a_2 composite. serialize calls encoder.a(serialDescriptor) to get a k7.q_2. The descriptor type comes from kotlinx.serialization.internal. The same pattern appears in TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and AkunDiblokir, so I am changing all of them together rather than patching one class and leaving the rest inconsistent.

The fix is small. I import PluginGeneratedSerialDescriptor from i7, and I route structure opening through h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). The return types stay h7.a_2 and k7.q_2, so the element reads, the writes of slug and judul at indices 0 and 1, and the required-field checks all stay as they are. Before this compiles I still need to confirm that i7's descriptor matches what getDescriptor builds and that both adapters exist with these signatures. A round-trip test of AudiobookRak should check that the encoded output and decoded fields match what the current serializer produces, including the defaults for the optional fields.